In the sales-order delivered model, several parameters and locals have names that say nothing. insertSalesOrder takes a bare `s` that becomes part of the order key. updateSynced takes a bare `t` that is stored as the delivered total. The ContentValues used to update the order header is called `salesLine`, as if it wrote to the line table. Readers have to trace each call to work out what these values mean, and the doc comments repeat the opaque names. I want the names and comments to say plainly what each value is, with the behaviour left exactly as it is.

Right now insertSalesOrder(String s, String exception_id) builds so_id by joining ES.getoutletCode() and s. It puts s alone into column_id and hands outletCode+s to salesOrderLineModel.insertSalesOrderLineList, so the header and its lines share one key. updateSynced(String Id, String t) fills a ContentValues named salesLine with is_synced 1, so_status 5, total_delivered t and today's date. It then updates tbld_sales_order where so_id matches Id. The name salesLine is misleading because the target is the order table, not the line table. The Javadoc also has to say "s" and "t", which explains nothing.

My fix is a pure rename. s becomes uniqueNumber, because it is the number appended to the outlet code to make the key. t becomes totalDelivered, because that is the column it fills. salesLine becomes salesorder, which matches the local already used in insertSalesOrder. I'll rewrite the two doc comments to use these names. I considered bigger tidy-ups, such as making column_id hold the full key the way SalesOrderModel does, or pulling out a shared key builder. That would change stored data, so I'm keeping this to naming only. Id stays as it is, since its meaning is already clear from the so_id filter.

The companion models get the same treatment for consistency. SalesOrderModel gets uniqueNumber, rowId in updateSalesOrder, and sales_order in its updateSynced. SalesOrderLineModel gets line and quantityDelivered. GodGrbModel gets grbLineModel and GodGrbLineModel gets line. RouteModel's getEmployeeId becomes getDepositDetails, because it actually reads deposit details. That last one is a public method rename, so every caller of it needs a look and an update. The parameter renames don't affect callers, because Java passes arguments by position.

Because nothing functional moves, a test should pin the existing behaviour. Calling insertSalesOrder with outlet code "1045" and "7" should still store so_id "10457" and column_id "7", and the lines should still be keyed "10457". updateSynced on that key should still set is_synced 1, so_status 5, total_delivered to the given value and delivery_date to today. After that, the row should no longer be returned by getSalesOrder.